The image card binding class does not compile. Its constructor does work, mapping the views and cast-checking one of them, before it calls the base constructor, and Java requires that call to come first. The class also relies on a binding base class and on methods with unclear short names (d_2, AP, AR, AN, AJ, AM, AQ) instead of the standard data binding API. We want the class to build and to use the standard names, with behaviour unchanged: the same slot mapping, the same root tag handling and the same dirty-flag logic.

Right now the public constructor of ImageCardBinding2 calls d_2.AP with a size of 6 and the VIEWS_WITH_IDS table. It then casts views[5] to ImageView only as a type check, and only after that calls super with slots 2, 1, 3 and 4 in the base constructor's order. Because super is not the first statement, the class is invalid Java. I can't simply move the mapping call into the super arguments, because I need the array several times and calling the mapping once per argument would redo the work. So the public constructor will map the bindings once and hand the array to a private constructor, where super comes first and the remaining setup follows.

The cast on views[5] moves to after super, so a wrong view type would now fail after the base is built instead of before. Either way construction fails, so that is acceptable. The order of the rest stays as it is: clear the root CardView's tag, set the root tag, then invalidate.

The short names map to ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. These are overrides, so the base class and its sibling bindings have to be renamed in the same change, and the comment that mentions AN needs updating too. A test should inflate the layout and check that each field comes from the right slot and that the root tag ends up null. It should also check that hasPendingBindings is true after construction and false after executeBindings.